When a face-recognition unlock succeeds at a gate, the "AddFaceOpenLockRecord" request identifies the user by their user name. The door-lock screen is moving to a user id for the same record. The gate screen should send the id too, so both kinds of open record are attributed consistently.

When a face match succeeds on the gate detail screen and the user is logged in, the code builds the open-record parameters. It calls RequestBuilder.buildOpenRequest with the gate name (or "门禁" when no gate is selected), the matched text, and AppUtils.getUserName. It then sends them as "AddFaceOpenLockRecord" with the user token. The door-lock fragment sends the same request type. It is switching to buildOpenRequest with AppUtils.getUserId, so the gate screen is the odd one out, passing a display name where the record probably expects an id.

The smallest fix is to pass AppUtils.getUserId(mActivity) in the third argument. The gate name, match text, request name, token and the isLoggedIn guard all stay as they are. I should check that getUserId returns what buildOpenRequest expects for that parameter, and how it behaves if no id is stored. A test should pin down that, for a logged-in user, the request parameters carry the user id and not the name.